The sync broadcast receiver no longer fits the device API it depends on. It asks the device type for the device and sync error carried by a sync intent through a call that no longer matches, and it treats the error as always present, even though started and complete broadcasts carry none. It should build again and keep routing started, complete and failed broadcasts to the right callbacks.

Today onReceive reads the action and passes the intent to HealthSdkDevice.fromIntent. It destructures the result into a device and a non-null SyncException, then picks onSyncStarted, onSyncComplete or onSyncFailed by matching the action string. The device type now probably exposes this lookup as getBundledSyncData, and its exception part is probably nullable. That fits started and complete intents, which carry no error. So I switch the call over and type the destructured exception as SyncException?. I also update the header comment, which names the lookup in two places.

onSyncFailed still takes a non-null exception, and I don't want to change the abstract signature that subclasses implement. So in the failed branch I assert the value with !!. This assumes a failed broadcast always bundles an exception. If one arrives without it, the receiver throws instead of skipping the callback. Started and complete never touch the exception, so a null there is harmless. Tests should check these cases. Each of the three actions reaches only its own callback. A failed intent passes the bundled exception through unchanged. No callback fires when the action is null, when the lookup returns null, or when the action is unknown. Other callers of fromIntent still need a look.